Every service factory has to cast the result of `registry.resolveService(...)` by hand to the type it needs. That is noisy and repeated in every factory. Lookups should hand back the type the caller expects. A wrong registration should still fail at runtime.

Right now the factory for `GetAndroidLimitedSessionToken` resolves `DeviceInfoRepository`, `SessionRepository` and `MediationRepository` through `resolveService(ServiceKey("", X::class))`, then appends `as X`. The cast exists because the lookup returns a loosely typed value. The type is effectively written twice per dependency, once in the key and once in the cast. I want `resolveService` to be generic, so the expected parameter type drives the result. Then every call site can drop its cast. Adding typed helpers per service would spread the duplication instead of removing it.

The odd case is `GetAdPlayerFactory`. It looks up the `AdPlayerScope` key but wants a `CoroutineScope`. So inference probably has to come from the expected type rather than being pinned to the key's class, and that part of the registry still needs a look. A mismatched registration must still fail at runtime. Tests should check that a correctly registered service resolves, that a wrong type throws, and that the `AdPlayerScope` lookup still yields a usable scope.